The composable lambdas in the vault UI compare the composer's stored compound key hash through the opaque helper `Q2.j_2.a`. Several other UI classes use the same kind of helper for null checks. The name says nothing about what the call does, so readers have to guess that it is an equality test. These call sites should use the standard Kotlin runtime intrinsics, and the behaviour should not change.

In PreviewContent, two branches set up a layout node. Each stores the measure policy and the composition local map through `O.d_2.U`. It then writes the compound key hash with `n0.F_2.i` only when `$composer.O_3` is set or `Q2.j_2.a($composer.K(), compoundKeyHash)` returns false. From its use, `Q2.j_2.a` is probably a null-tolerant equality check. The sibling files pair `Q2.j_2.e` and `Q2.j_2.d` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which suggests the `Q2.j_2` class mirrors `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `a` matches the null handling of `Intrinsics.areEqual`, meaning two nulls count as equal and otherwise `equals` is called. If it does, swapping in the real intrinsic keeps the condition the same.

I could wrap `Q2.j_2` or give it a clearer name. But pointing straight at `Intrinsics.areEqual` reads as standard Kotlin and matches the other UI classes in this same package. This file needs only the import and the two call sites, at `compoundKeyHash` and `compoundKeyHash2`. The other direct uses of `Q2.j_2` in the package still need a sweep. `ItemsLambda` still extends `Q2.k_2`, so I am not removing that package. A test should show that the key hash is written when `O_3` is true and when `K()` holds a different value, and skipped when it holds an equal one. The equal-value case should include a boxed Integer that is equal but a different instance.